Pressing back in the class report screen behaves inconsistently. The page answers asynchronously, so the fragment's return value reflects the previous press, and replies other than "true" or "false" leave the screen stuck. Back should always be handled once, with the page's answer deciding whether the screen closes.

Right now onBackPressed asks the web page through JsUtil.exeWinNativeBack and returns mBack immediately. The callback probably runs later, so the returned value is the reply to the previous press, not this one. The first press can fall through to the host's default handling, and later presses can be swallowed or passed on depending on stale state. Replies other than "true" or "false", such as null or an empty string, also leave mBack unchanged and never finish the activity, so the user can end up unable to leave.

I'll make onBackPressed always return true so the press is consumed, and let the callback alone decide. "true" means the page handled it; any other reply sets mBack false and finishes the activity. I considered blocking until the reply arrives, but that would stall the UI thread. getActivity() may be null if the fragment detaches before the callback fires, which still needs a look. A test should check that back is consumed, the activity stays open on "true", and it finishes on "false", null and empty replies.